The home banner's scene-enter log still relies on the old logging package's scene enum and logger. Scene-enter logs should be defined apart from click and usage events, so each one carries its own scene id and classifier. This keeps a scene-enter log from being confused with a click event.

Today BannerFragment imports LogScene and TrackingLogger from the logging package. In sendHomeBannerEvent, when sendSceneEnter is false and a recentBannerResponse exists, it picks LogScene.HOME_BANNER and reads the loungeId from SdkState before sending. The new tracking.TrackingLogger separates the two kinds of log. logSceneEnter takes a SceneEvent and sends the action id "scene_enter". Click-style logs go through log with a TrackingEvent. For this fragment, SceneEvent.HOME_BANNER is the right choice, with scene "sdk_home" and classifier "sdk_home_banner". LogEvent.HOME_BANNER looks similar but has the classifier "sdk_home_banner_click", so using it would mark the scene enter as a click.

In this file I only need to swap the two imports and the enum reference. The rest of the method probably already calls logSceneEnter, but I still need to check that the name and signature match the new object. Other callers of the old logging package need a look too. A test should check that the home scene enter sends action_id "scene_enter", scene_id "sdk_home" and classifier "sdk_home_banner".